InitManager no longer builds against the rest of the SDK. Many classes it depends on have moved to new packages or been renamed. These include the API client and response, Callback and SdkConfig, ChannelInfo and ChannelStore, NetworkUtil, LoadingDialog, the UI resource model and its DAO, and the init action-step enum. Several methods it calls also have new names. Init must work exactly as before: the success and failure callbacks, the channel-id request, writing UI resource versions and sizes to the cache, cleaning up the copied jar, and starting anti-addiction. It should simply target the current APIs so the SDK builds again.

InitManager still imports the old locations. It takes ApiClient and ApiResponse from lib.api, Callback and SdkConfig from lib.base, ChannelInfo and ChannelStore from lib.prefs, NetworkUtil from lib.util, and LoadingDialog from core.dialog. The other files being updated now take these from lib.net, lib.common, lib.channel, cn.uc.network and core.ui. Because this class wires together init, the channel check, resource copying and anti-addiction, it touches almost every one of these moves. Nothing about its logic is wrong. It is stranded on names that no longer exist.

The most involved part is initChannelData. Today it reads a ResInfo from UiRexConfig.getResInfo(resFlag), builds a new ResInfo, and inserts it through AccountCache.getResDao(). The UI resource model is now RexProject in lib.rex.model, and UiRexConfig.getResInfo now returns a RexProject found by matching resFlag. So the local variables become RexProject, getVersion/setVersion become getResVersion/setResVersion, and the DAO becomes RexProjDao from AccountCache.getRexProjDao(). I should check that RexProject still has setBuiltIn, setSelected, setState and setSize, since the cached record depends on them. UiRexConfig.load() and getZipPath(version, false) now exist with matching signatures, so those calls stay as they are. FileUtil.getDirSize becomes getDirectorySize. The jar cleanup that used SecureFileUtil.delete(zipFileName, ".jar") moves to LoaderFileCleaner.cleanup with the same arguments. I still need to confirm that it removes only the jar and not the zip.

The smaller renames are mechanical but easy to miss:
- NetworkUtil.getMac becomes getMacAddress, in both getChannelId and multiRequest.
- SdkConfig.debug becomes debugMode, and SdkConfig.handler becomes UiHandler.
- SwitchConfig.isOn becomes isEnabled.
- The anonymous Callback's onFail becomes onFailure. If I miss this one it is the worst case. It would fail to compile either way, because the onFail override is marked @Override.
- ActionType.c_init becomes CallStep.c_init. The string passed to ActionHandler.handle should stay "c_init", and I should check that the constant name really carries over.

Two calls need more than a rename check. ResourceUpdater.checkUpdateAsync(null) becomes asyncUnzipResIfExist(null). The new name suggests it only unpacks a resource archive that is already present and no longer starts an update check. I need to read that method to make sure the post-init path still does what it should alongside ResApkUpdateMgr.checkAllAsync(). DexLoader.getInstance() becomes getInstance2() for AntiAddictionManager.start. That name is unclear, so I will verify it returns the loader type start() expects and not a differently configured instance.

I am updating call sites rather than adding compatibility aliases in the old packages. The sibling files already point at the new locations, and keeping two paths to the same classes would let old imports spread again. The one exception I am leaving is cn.uc.gamesdk.lib.prefs.GameInfo. It is imported alongside the moved classes but is not part of this move, and I should confirm it still lives there. The same goes for ApiRequestManager, DomainPreparer and DomainResolver, which stay under lib.api.

Testing should cover the following:
- The init success path still tracks LW_INIT_SUCC, calls notifyInitResult(0, ...) and hands "c_init" to ActionHandler.
- The failure path still tracks LW_INIT_FAIL.
- A channel-data run with a known resFlag stores a RexProject whose resVersion matches the existing project's version. It should also save the directory size, set the channel res version only when the insert does not return -1, and leave no jar behind.
- The update callback's failure branch clears the notifier.